Our Rx chains hand results back to the UI through an opaque scheduler accessor, `y7.b_2.c()`, whose purpose is unclear to anyone reading the code. Callers such as the deleted-message view holder should explicitly observe on the Android main thread, making thread hand-off obvious and consistent across the codebase.

In MessageDeletedViewHolder the member lookup runs through fetchMemberWithRetry, subscribes on Schedulers.io(), and then observes on `b_2.c()` imported from `y7`. Given how the result is used, that is probably meant to be the main-thread scheduler: the callback touches the recycled row's views. But the name says nothing, so a reader cannot tell from the call which thread the name or the deleted-only text is bound on. I'll switch the import and the observeOn call to AndroidSchedulers.mainThread(), the standard RxAndroid entry point. That states the intent directly instead of adding yet another wrapper.

The same accessor appears in many presenters, fragments, use cases and repositories, so the swap has to happen everywhere it is used. Some files import `y7.b_2` and others use the fully qualified form, so each needs its import adjusted. One file already imports a different `b_2` from `disposable`, and that import must stay untouched. Whether `y7.b_2` can then be deleted still needs a look. Behaviour should otherwise be identical. A test should confirm that the view-holder callback runs on the main looper and still ignores results that arrive after the row is recycled.